The GTFS database caches agencies, patterns, line groups, lines and stops per metro, revision and language, but it has nowhere to keep route geometry. Full shapes and the stop-to-stop pieces of those shapes must be fetched again whenever a line is drawn, and they cannot be scoped, cleared or observed like the other metro data. The database should store both kinds of geometry under the same metro/revision/language keys as every other entity. Callers should reach them through accessors on the database, and clearing or observing the database should include them.

Today the database implementation creates one table per metro entity kind: metro revisions, migration state, language data, patterns, agencies, line groups, lines and stops. Each entity table is keyed on `metro_id`, `metro_revision`, `metro_language` and `id`. The class pairs each table with a lazily built DAO, lists it in `createInvalidationTracker` and `clearAllTables`, and registers `PolylineConverter` for each DAO in `getRequiredTypeConverterClasses`. Shapes have no table, DAO or accessor. So any code that wants a line's polyline has no local place to read it from or write it to.

Two kinds of geometry are needed. One is the whole shape, which is an id plus a polyline. The other is the segment between two consecutive stops, which carries a `from_stop_id`, a `to_stop_id` and its own polyline, so a single leg of a trip can be drawn without slicing the full shape at runtime. I am keeping them as two tables, `shapes` and `shape_segments`. I could fold segments into the shape row as a nested blob, but then every lookup of one leg would have to decode the whole shape, and segments could not be queried by stop. Both tables use the same four-column composite primary key as the rest. That lets revision cleanup and language switching treat them like any other entity. The polyline columns are `BLOB NOT NULL`, since a shape without geometry carries no meaning.

The abstract `GtfsDatabase` gains `shapeDao()` and `shapeSegmentDao()`, so this implementation has to override them. It follows the existing pattern: a `lazy` holder builds `ShapeDaoImpl(this)` or `ShapeSegmentDaoImpl(this)` on first use. Both DAOs are registered with `PolylineConverter`, as the others are, because their entities store the polyline blob through that converter. The two interfaces sit in different packages, `gtfs.shapes` and `app.gtfs.shapes`. That split is unclear to me, but I match the imports to where the types actually live.

The table names also have to go into the drop-all path, the `InvalidationTracker` table list and `performClear`. If I skip the tracker, observers of shape queries never re-emit after writes. If I skip `clearAllTables`, stale geometry outlives a reset. If I skip the drop path, a destructive rebuild leaves orphaned tables that the next `CREATE TABLE IF NOT EXISTS` silently keeps, possibly with an old layout.

One edge case still needs a look. The open delegate stays at version 1, and `IDENTITY_HASH` is unchanged in this file. `createAllTables` only runs when a database is first created. So a device that already has a version-1 database probably won't get the new tables, and the identity check may not notice the schema drift. I need to check how the rest of the project handles schema changes before shipping, whether through a version bump, a new hash, a migration or destructive fallback. The concrete DAO implementations and entity classes are separate pieces of work. Their column names must match these CREATE statements exactly, and the snake_case names `from_stop_id` and `to_stop_id` are the ones most likely to drift.

A test should open a fresh in-memory database and check that both tables exist with the expected columns and composite key. It should insert a shape and a segment for one metro/revision/language, read them back through `shapeDao()` and `shapeSegmentDao()`, and confirm that the polyline round-trips through `PolylineConverter`. It should also confirm that `clearAllTables` empties both tables and that an observer of a shape query is notified after an insert. A second metro or revision should stay separated by the key.